MainComponent no longer lines up with the providers around it. AppComponent now exposes its fragment and dialog providers under different field names, so the map that MainComponent builds for settings, pro-version, review, themes, backup and voice screens refers to fields that no longer exist. The fragment injectors also look up the shared review-prompt provider under a name that MainComponent does not offer. The result is that MainActivity's component cannot be built, and none of these screens can be injected. MainComponent needs to match the current names again, and MainActivity and the fragments must still share one provider instance.

Right now MainComponent's constructor creates one ProviderFactory, sharedProvider, from provider, provider2 and uploaderProvider. The comment there says it is made once so that every MainActivity injection through this component reuses the same instance. The method that fills the class-to-provider builder passes each fragment or dialog class along with a field read from appComponent, for example policyFragmentProvider, themesFragmentProvider and voiceInputFragmentProvider. Those AppComponent fields now have different names, so these lines refer to names that are gone.

There are two breaks. The first is the AppComponent renaming. I am moving each binding to its new field: policyProvider, proVersionProvider, themesProvider, backupProvider, settingsProvider, settingPurchaseProvider, speechRecognizerProvider and chooseReviewsProvider. Some of the new pairings are not obvious from the names. ProVersionDialog goes to createPurchaseSheetProvider, ProVersionRetentionDialog to editPurchaseSheetProvider, AppDialog to reviewDialogProvider and VoiceInputFragment to translatorPurchaseProvider. What those names mean is unclear, so before I settle on them I need to check in AppComponent that each field really builds an injector for the class it is bound to. The second break is on the injector side. The fragment injectors read the shared provider from MainComponent as reviewPromptViewModelProvider, not as sharedProvider.

For the second break I could rename sharedProvider. MainActivity's injection probably still reads sharedProvider, though, so a rename would only move the breakage somewhere else. Creating a second ProviderFactory would quietly break the single-instance rule that the comment promises. So I am adding a public field, reviewPromptViewModelProvider, and assigning it the sharedProvider reference. The activity and the fragments then share one object under two names. The assignment has to come after sharedProvider is built in the constructor, or the alias ends up null.

Other files move at the same time. The injector factory that creates MainComponent for MainActivity now also builds the sheet-dialog injectors under the name SheetInjectorFactory. That does not touch MainComponent, but both renamings need to go in together. The bindings that read from MainComponent itself, such as listOfCategoryProvider, editorCategoryProvider and creatorCategoryProvider, keep their current names.

A test should build MainComponent from an AppComponent and check that reviewPromptViewModelProvider and sharedProvider are the same instance and that neither is null. It should also fill the builder and confirm that each listed fragment or dialog class maps to the matching AppComponent field. This matters most for the four pairings whose names do not match their classes. Finally, it should inject a fragment that reads the review-prompt provider and check that it gets the same object MainActivity received.